Our composition lambdas compute their changed-flags argument through a project-local helper (ChangedFlags in runtime or app.compose3) rather than the Compose runtime's own flag-update logic. Make them all use the runtime's behaviour directly, so recomposition flags stay correct and track the runtime.

Today TextCompositionAction.invoke calls LabelTexts.StyledLabel with ChangedFlags.update(flags or 1), going through a local wrapper from the runtime package. Sibling lambdas do the same, some via ChangedFlags.update and others via ChangedFlags.updateChangedFlags from app.compose3. Keeping a separate copy of this logic means it can drift from what the Compose runtime expects when it decodes these bits. I want every call site to use androidx.compose.runtime.updateChangedFlags. That function probably is not public API, so each file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is the price of not maintaining a shim.

The arguments stay exactly as they are: flags or 1 here, and constants like 1 or 9 elsewhere. Only the function that wraps them changes. I remove the ChangedFlags import from each file. Whether the local helpers can then be deleted still needs a look. A test should check that StyledLabel receives the same changed value the runtime's updateChangedFlags yields for flags or 1, and that changedBits is passed through untouched.